The batsman view holder, like several other view holders and base classes in the app, calls its null checks through a helper class named `ja.i_2` with opaque method names such as `d`. Nobody reading the code can tell what these calls do without chasing down that class. This makes the code hard to read and maintain. The goal is for this holder to express its checks through the standard Kotlin intrinsics API with descriptive names. Its behaviour must stay the same: the same views are looked up, cast and stored, and a missing view still fails.

Right now the BatsmanViewHolder constructor looks up four views by id: the info-arrow RelativeLayout, the RoundedImageView, and two MaterialTextViews. After each `findViewById` it passes the result and a message string to `i_2.d`. From the messages, which read like "itemView.findViewById(...)", this is probably a not-null assertion on an expression value. The name gives no hint of that. The arrow layout is only cast and never stored. The image and the two text views go into `batsmanImage`, `nameText` and `titleText`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. The message strings stay byte-for-byte the same, including the ellipsis in the first one, so any failure text is unchanged. I considered renaming the helper class and its methods in place. I'm not doing that because the sibling classes (TeamViewHolder, BaseActivity, BaseFragment) are moving to the same Kotlin intrinsics and androidx types, and one shared vocabulary is better than a custom wrapper. The casts and field assignments stay untouched, because the layout depends on these exact types.

Any remaining `i_2` users in other files probably still need a look so the old helper can eventually go. The kotlin-stdlib dependency has to be on the classpath, and it probably already is, since the sibling classes are switching to the same import. A test should check two things. First, inflating the batsman item layout gives non-null `batsmanImage`, `nameText` and `titleText` fields. Second, a layout missing one of those ids fails at construction with the expected message.